The divider view in the shared "section more" layout has been renamed, so the generated binding no longer exposes the old `divider` field. HgtAdapter still uses that old name and fails to compile. It needs to follow the new name so the build passes and the last-row divider keeps working.

HgtAdapter casts the binding to IncludeSectionMoreBinding and switches the divider on or off by adapter position. If the position equals getItemCount() - 1, the divider is hidden, and otherwise it is shown. The comparison uses getItemCount() because adapter positions count header views. The divider view in the layout behind IncludeSectionMoreBinding now has the generated field dividerView. GlobalAdapter moves from bottomLine to dividerView for the same binding. So the old `divider` reference in HgtAdapter no longer resolves.

The fix is simply to point both visibility calls at dividerView and leave the last-row logic as it is. I could add a local alias or a small helper, but a direct rename matches what GlobalAdapter does and keeps things simple. I should probably search the rest of the project for other users of IncludeSectionMoreBinding that still use an old field name. The build will confirm the fix. A UI check should show that only the very last row, headers included, hides its divider.